TargetStateEntry's equality check treats two entries as having equal target paths whenever the other entry's paths all appear in this one. Extra paths, differing counts and differing order are ignored. Entries should compare equal only when their target path lists actually match.

Right now targetPathsEquals walks otherTargetPaths and returns false only if some path is missing from this.targetPaths. That is a one-way subset test. If this entry holds extra paths, the check still passes, so two different entries count as equal. It also ignores duplicates and order. An empty other queue always matches. Since this probably feeds the class's equals, callers that compare states will miss real changes.

I'll compare both queues element by element in iteration order by turning each into an array with toArray and using Arrays.equals. That catches differing lengths, extra entries and order, with no hand-written loop. A containsAll in both directions would fix the subset problem but still ignore duplicates and order, so the exact comparison is stricter. Because these are concurrent queues, the snapshot is only as consistent as toArray allows. Tests should cover a superset on this side, a reordered list, duplicates, and two empty queues, which must be equal.